Calling addExtendedDataElements with a source and target event writes the sample values into the source event's own extended data elements and leaves the target untouched, despite its name. It should add value-bearing copies to the target and leave the source alone, so templates stay clean and reusable.

Today addExtendedDataElements walks fromCBE's top-level extended data elements, looks each name up in the map, and when the value is a String it calls setValues on that very element. toCBE is returned unchanged. The Example program hides this by passing events[0] as both source and target and then printing events[0], which mutates the parsed definition. I want each matching element copied into toCBE instead: a fresh ExtendedDataElement from EventFactory carrying the name, the type via getTypeAsInt, and the String value as a one-item array. Non-String map values are still skipped, and the Javadoc needs rewriting.

The tricky case is when fromCBE and toCBE are the same event. Adding to the list I am iterating would make the loop reread its own copies, so I capture the size up front and only read the original elements. Example should build a new event with EventFactory and print that. The test needs to pin down the copied name and type, that the source keeps its values, and that the same-event call adds each copy only once.